The communities presenter no longer fits the code around it. Its async callbacks build on a subscriber base class the rest of the app is moving away from. It calls a loading method on the view and a device-update method on the profile manager under names those collaborators no longer use. It reads home-tab sections from a field the response model has renamed. Its contract now expects it to handle the user accepting the policy, which it doesn't do.

The presenter should compile and behave as before. Accepting the policy should record the same "pref_21" flag that dismissing the logo showcase records.

Today the presenter's callbacks extend rx's SingleSubscriber<Any>. In onSuccess they cast the object they receive: HomeTabsCallback casts to HomeTabsResponse and loops over response.sections, and VersionCallback casts to Version. loadHomeTabs calls view.showLoading4(), cancels pending community requests and then requests home tabs. The location/token path calls profileManager.updateDevice with the current location, the new token and "144". None of these names line up with what the surrounding code now provides, and the contract needs a policy-accepted handler that doesn't exist here yet.

I'm moving the two callbacks onto the g0 base, a0_2, typed with the payload: a0_2<HomeTabsResponse> and a0_2<Version>. The name of that base is unclear, but the neighbouring presenters are switching to the g0 callback types in the same way. Typing the generic removes the unchecked casts, so a wrong payload fails at compile time instead of throwing ClassCastException. Success and error both become overloads of a. Iteration switches to response.tabs. The filling logic stays the same: only subtitle "3", matched on title to featured, popular and recent, and lists reset even with no match. The observer on notifications gets an explicit <Any> type argument so it compiles against the generic CommunitiesObserver.

The other renames are straightforward: showLoading() on the view and updateLastLocationAndToken on the profile manager, with the same arguments, including 144.toString(). For the policy handler I'm writing the same putBoolean("pref_21", true) as dismissLogoShowcase. I could route one method through the other, but two one-line bodies keep the two user actions independent if their meaning later diverges. locationFacade, communityManager and preferenceHelper lose their private modifier. That is probably so code outside the class can reach them, the way the home presenter is exposing fields as internal. I still need to check who uses them.

Some behaviour I'm deliberately leaving alone. The home-tabs error overload still drops the error and doesn't hide the loading indicator. The version callback still uses versionCode!!, so a null code still throws. The feed still refreshes only when the code is strictly above 144, and errors there still print a stack trace. One edge case to keep in mind: the base class now has two methods named a, one taking the payload and one taking Throwable. Each override's parameter type has to match exactly, or Kotlin will reject it as overriding nothing.

Tests should cover several things. A HomeTabsResponse whose tabs include a subtitle-"3" entry should fill the matching lists, and entries with other subtitles should be ignored. The policy-accepted handler should write "pref_21" as true. A version of 145 should trigger the refresh and 144 should not. The token path should call updateLastLocationAndToken with "144". loadHomeTabs should call showLoading before cancelling requests and fetching tabs.